The helper that turns a face position into the Picasso crop gravity for the top image row is named as if it returned a crop size. Its comment, the field documentation for faceCoordinates and the value it feeds into centerCrop all describe a gravity. The misleading name and local variable make the image-loading code confusing to read. They should be renamed to say what the value is, with no change in behaviour.

Today mapFaceToCropSize takes faceCoordinates and returns a gravity value. Its own comment maps face positions to 48 for TOP, 17 for CENTER and 80 for BOTTOM. The bind code stores the result in a local called faceCropSize and passes it to Picasso's centerCrop, which takes a gravity. Nothing in the method deals with a size, so the name just misleads. The fix is a pure rename, and I'm choosing computeFaceGravity so it matches what the method returns. The local becomes gravity. The Javadoc on faceCoordinates says non-zero values "go through" the helper by name, so it has to follow the rename or it will point at a method that no longer exists.

The method body stays as it is. That covers the 0–30 band mapping to TOP and the case where negatives fall through to BOTTOM. Because the method is private, a search of this file should be enough to find callers, though I'll still do a quick project-wide search for the old name. If there are tests, they only need to confirm the mapping is unchanged for sample values such as 25, 50, 90 and a negative number.